The spend screen's navigation directions class does not plug into the app's navigation setup. It implements an unclear interface, its methods have opaque names, and its companion object is empty. So callers cannot move from the spend screen to the accounts, bill tracker or spend tracker screens the usual way. It should work with the standard Navigation component.

Right now ActionSpendFragmentToSpendAccountsFragment implements t_2. It overrides a() to build the Bundle and b() to return an action id taken from Ids. Neither name means anything to the navigation library. The empty companion also gives callers no factory methods, so nothing can be passed to a NavController's navigate. I'll make the class a NavDirections. I'll override actionId and arguments as properties and read the id from R.id.action_spendFragment_to_spendAccountsFragment. The arguments bundle must still put the "source" string under that key, since the destination reads that name.

For the bill tracker and spend tracker actions there are no arguments, so a full data class is more than I need. ActionOnlyNavDirections with the R.id action is enough. The companion gets factory functions for all three actions, each returning NavDirections. I still need to check that the nav graph defines all three action ids and that R comes from com.renterio.app. Call sites that used a() or b() need a look. A test should confirm that each factory returns the expected actionId and that the accounts direction's bundle carries "source".